The size-code local data source in the product details feature no longer builds against the current DataStore preferences library. It still looks up preference keys through an API the library no longer provides, and it wires up its corruption handler in a form the shared helper no longer accepts. The file needs to move to the supported key API and the current helper form, as the other local data sources are doing. Saved size codes and names must still read back exactly as before, so users don't lose their stored size selection.

Today `SizeCodeLocalDataSource` builds every key inline with `PreferencesKeys.stringKey(...)`. It does this for both `PREFERENCE_KEY` and `PREFERENCE_NAME`, in the two read paths and in `saveSizeCode` and `saveSizeName`. The DataStore version in use offers top-level key builders instead, so I'll import `stringPreferencesKey` and drop the `PreferencesKeys` import. The `preferencesDataStore` delegate passes `createReplaceFileCorruptionHandler(context)`. That shared helper is now a `Context` extension, and the same swap is happening in `DataStoreManager`, `RecommendFiltersLocalDataSource` and `ResourcesLocalDataSource`. So here it becomes `context.createReplaceFileCorruptionHandler()`.

I'm keeping the change mechanical. I'll leave the keys built inline at each call rather than hoisting them into fields the way `BannersLocalDataSource` does with `serializedBanners`. Hoisting is tidier, but it isn't needed to build again, and it would widen the review. The names passed to the key builders stay exactly the same, so entries already on disk should resolve to the same stored values. That is the part that matters for users. The JSON wrapping through `JsonHelper.toJson` on save is unchanged. So is the decode through `JsonHelper.fromJson(it, String::class.java)` on read, and it is still guarded by `?.let`. I'll also leave the read behaviour alone, including the documented quirk that a missing key still yields a success with "". Changing that belongs in a separate task.

A test should save a size code and a size name, then read both back and get equal strings. It should also check that data written under the existing key names is still found after the upgrade. Beyond this file, every other place that uses the old key API or calls the corruption handler the old way has to be updated too, or the module won't compile. I still need a search across the project to be sure none remain.